Several editing paths in the text editor read caret and anchor state incorrectly. Typing a character through the scaled or shifted insert paths puts it at the wrong place, and extending a selection with a drag or a biased caret move starts from the wrong point. The anchor's on-screen position is also miscomputed, in both the instance and static forms. Each path appears to misread a stored field. The fix should make these paths read `selectionEnd`, `selectionStart` and `anchorRow` the same way as the rest of the class, so insertion, selection extension and anchor placement land where the user expects.

In this class the stored selection and anchor fields are never used raw. Every read multiplies the field by an integer factor before use. The factor for a given field has to be the same everywhere, or the decoded value is garbage. Within the code at hand, `anchorValue` is always read with 1566750659 and `anchorCol` with 1096214605. The other fields are not. `selectionEnd` is read with 450374184 in `insertCharScaled` and 1231067616 in `insertCharShifted`. `anchorRow` uses 889234022 in `computeLineSpanScaled` and 295309905 in `getAnchorScreenPos`. `selectionStart` uses -27943512 in the drag handler's patch mode 0 and 1655412507 in `moveCaretWithBias`. Two readers of one field disagree, so at least one is wrong. Several of these factors are even, and an even factor cannot undo any odd scaling in 32-bit arithmetic, because it drops the low bit. That explains carets that are off in a way that depends on the value.

The fix is to settle on one factor per field and use it at each of these sites: -865702983 for `selectionEnd`, -1629050399 for `anchorRow`, and -1731471375 for `selectionStart`. Before I commit to these, I still need to check that the writers of each field, and the readers I'm not touching, agree with them. A mismatch on the write side would just move the bug. Dropping the scaling in these few places would be worse. Everything else in the class still goes through the factor, so these sites would be the odd ones out.

Some things stay exactly as they are: the trailing int arguments to `insertChar`, `alignOffsetX` and `setSelection`, the `anchorValue` and `anchorCol` reads beside them, and the collapse/limit/notify sequence around each insert. Only the factors applied to the three fields change. It is also worth scanning the rest of the class for other reads of these fields that use a factor outside the chosen set. Anything like that would show the same kind of symptom.

Tests should cover these cases. After an insert through both `insertCharScaled` and `insertCharShifted`, the new character should sit at the previous caret and the caret should move past it. Dragging in patch mode 0 and a biased extend in `moveCaretWithBias` should both keep the original selection start and move only the end. `getAnchorScreenPos` and `computeLineSpanScaled` should return identical coordinates for the same editor. Using a caret well past zero, with a large odd index, makes a wrong factor obvious rather than letting it hide behind small values.